The op that starts recording against the committed set is out of step with the types used elsewhere. Its key cast, the entry container it builds and the way it pushes onto the op stack need to agree with what the reading side expects, so recorded sets can be found and resolved again.

Today SetRecordingNode casts its first argument to RecordingKey. It builds a RecordedSet whose entries are an ItemVector backed by a VectorItem array of 16, stores that set under the key in state.recordings, and pushes a PendingOp onto state.ops. ResolvedReferenceOp, the consumer, is being moved to look tokens up as RecomposeScope in indices.recordings, read a RecordedSet, and swap indices.ops for data.entries. If the writer keys by a different type or fills entries with another container, that lookup and swap break. So the key becomes RecomposeScope, entries becomes an ObjectList over an ItemRef array of 16, and the op is added with append and an ItemRef(recorded, -1).

I keep the null guard on state.committed, so nothing is recorded when there is no committed set. I also keep the storeStoreFence before the set is published and the lazy creation of the map. A test should record under a scope and then resolve it, checking that ops becomes the same entries list. It should also check that a null committed set leaves recordings and ops as they were. Other users of RecordedSet.entries probably need the same retyping, and that still needs a look.